The buy screen in MenuScreen2 still reaches the shared game data through an older layout. It uses `gameData.world` with `player.money`, `bag.items` and draw helpers such as `drawTitle`, `drawLabel`, `drawSoftKey` and `drawMessage`. The rest of the game is moving to the `campaign` layout. That layout has `mainPanel` for money, `battleState.board` for carried items, and its own painting helpers.

MenuScreen2 should read and spend money, and add or stack bought items, on the same state the battle and other menus use. Its header, coin counter, soft keys and result box should keep drawing as they do now. Without this, items bought in the shop may not reach the board that battle reads and removes from.

MenuScreen2 draws a purchase screen and runs purchaseItem. Everything it touches goes through `this.gameData.world`: images by index, the player's money, the bag's item collection, and the row, soft-key and message painters. Other screens are being moved onto `campaign`. BattleScreen now calls `battleState.board.removeItem` and `handleKey`, ShopMenu paints through `game.campaign`, and EquipPanel reads `battleState.board.itemIds`. That leaves this class pointing at a structure the rest of the code is leaving behind. Probably `world` either no longer exists on the game data or no longer holds the live money and item state. I still need to check that on the game data class itself.

The fix is to repoint every access onto the campaign object. Images come from `campaign.images` with the same indices. Money lives on `campaign.mainPanel.money`, and the carried items live on `campaign.battleState.board`. I could instead leave a `world` alias on the game data that forwards to campaign. I don't want that: two names for the same state are how purchases and battle drift apart, and the other screens already go straight to campaign. One path is easier to trust.

The draw helpers need more care than a plain rename. For each one I have to confirm the campaign method draws the same kind of thing, with the same meaning for its last index argument. My mapping is `drawTitle` to `paintIconRow`, `drawLabel` to `paintWordRow`, `drawSoftKey` to `paintPreview`, and `drawMessage` to `paintWordSmall`. ShopMenu's old `hud.drawTitle` went to `paintWordRow`, so an old name alone doesn't settle the target. I'll match by what gets drawn at each spot: the icon at x 27 and the word at x 45 in the header, the icon before the money counter, the soft keys at x 8 and 139, and the result text in the small box. `drawNumber` keeps its name and now takes `campaign.images[6]` and the mainPanel money.

purchaseItem keeps its structure. If money is below the selected item's cost, resultCode is 3 and nothing changes. If the board already holds 36 or more items, a successful stack deducts the cost and gives 0, and a failed stack gives 2 with no charge. Otherwise the cost is deducted, the item is added, and the result is 0. The 36 limit matches the 9 by 4 grid of 17-pixel cells drawn in paint, and none of those numbers move.

What matters is that the check, the deduction and the counter all use `mainPanel.money`. Likewise `countItems`, `stackItem` and `addItem` must all run against the same `battleState.board` that BattleScreen removes items from. If any one of them still pointed elsewhere, the shop would appear to work but leave battle stale. ShopMenu and EquipPanel are being moved alongside. Any files still on `world` need a search before anything is dropped from the game data.

A test should pin down the four purchase outcomes against campaign state:
- With too little money, resultCode is 3 and both money and board are unchanged.
- With a full board and a stackable item, the result is 0 and money drops by exactly the cost.
- With a full board and an item that cannot stack, the result is 2 and money is unchanged.
- In the normal case, the board count rises by one, money drops by the cost, and the item can then be removed in battle.

A quick visual check of the header, the money counter and the result box would confirm the painter mapping.